The outlet screen has three related problems. The four socket alarm icons (sm0–sm3) sometimes never return to white when no timer entry applies, so they keep showing a stale colour. After certain responses the screen starts a fresh one-second polling timer without stopping the old one, even when it is no longer on screen. This leaves duplicate or background polling running. The temperature animation also keeps running after the screen is hidden. Polling should run once, only while the screen is visible, and the icons should reset reliably.

onResume resets mLastUpdateTime to 0 and starts a daemon Timer running TimerTask1S every 1000 ms. onStop calls release() to stop it. One case in the message handler, just before case 111, also resets mLastUpdateTime and builds a new Timer and TimerTask1S. It does not stop whatever timer is already running, and it ignores whether the activity is still on screen. If that message arrives while a timer is active, the old one is orphaned and polling doubles. If it arrives after onStop, polling restarts in the background with a non-daemon Timer, and nothing cancels it until the next onStop.

I'll track visibility with a boolean mVisible, set to true in onResume just before the timer is created and to false in onStop before release(). In the handler I call release() first, so any existing timer is stopped. Then I only create the new timer when mVisible is true. This keeps a single entry and exit path for polling instead of adding cancel logic in several places. Putting release() in the handler assumes it tolerates being called when the timer is already cancelled or null. It is also called from onStop, so that probably holds, but it still needs a look. onStop also cancels tempAnimator when it is non-null, so the temperature animation stops running while the screen is hidden.

For the alarm icons, each of the four loops over SwAlarmEntryArray breaks after colouring the icon when an entry matches. Otherwise it sets the icon to white only when i equals length-1. If the loop stops before the final index, probably by iterating to length-1, that branch never runs and the icon keeps its previous colour. I'll change the test to i+2 >= length, which fires at either of the last two indices. If the loop bound is the full length, white may be set at length-2 while the last entry can still match, colour the icon and break. So the result is correct under either bound.

Edge cases include an empty or one-element array. There the white branch fires on the first iteration if the loop runs at all, and I should check how the loop bound behaves at those sizes. Another edge case is a response arriving between onStop and onResume. It should leave no timer running, and onResume then creates exactly one.

A test should confirm that after the handler case runs while visible, only one TimerTask1S is scheduled. It should also confirm that no task is scheduled when the case runs after onStop, and that each icon turns white when no entry matches but stays coloured when the last entry matches.